Several shared helpers in the leave and travel approval screens have names that no longer say what they do, or live in the wrong class. `LeaveHelper.lookupDictValue` really resolves a display name from an id. Date-time formatting sits in `DateFormatUtil` while every caller already leans on `LeaveHelper`. The confirmation dialog class is called `MyCustomDialog`. Please give these clear, descriptive names and put formatting where callers expect it, across every screen that uses them, including this reply-detail handler. Behaviour must not change: same names shown, same date text, same dialogs.

This reply-detail handler uses three helpers whose names are poor. It calls `LeaveHelper.lookupDictValue` to turn a receiver id into a name, both for each entry when `activity.recvOperId` holds several comma-separated ids and for a single id otherwise. It calls `DateFormatUtil.formatDateTime` for the start and end times and for each reply's timestamp. When an item has already been approved and was opened from a message, it builds a `MyCustomDialog` with "取消" and "确定" buttons. None of this is broken. The trouble is that the names mislead: "dict value" hides that the result is an operator name, and formatting sits in a class the rest of the flow barely touches.

The fix is a coordinated rename across the whole set of handlers and activities. That includes the leave detail handler, the travel detail and add-result handlers, the other reply-detail handler, the detail callback and the SMS group-send activity. I could leave `formatDateTime` in `DateFormatUtil` and rename only the lookup. But the callers already import `LeaveHelper` for `isNotEmpty` and the name lookup, so keeping formatting beside them means fewer places to look. I am not adding forwarding shims under the old names, because that would leave two names for one thing. Every call site has to move together, and the project has to be built to find any I miss.

The main edge case is the `substring(0, 16)` on the start and end times. The comment above it warns that a formatted value shorter than 16 characters throws `StringIndexOutOfBoundsException`. The moved `formatDateTime` must therefore produce exactly the same string shape as before, something like "yyyy-MM-dd HH:mm" followed by more. The reply timestamp is used without truncation, so its full text must also stay the same. The SMS screen also runs a plain string comparison against the current-time helper, which it is renaming as well, so that helper's 14-digit form must not change either. The name lookup must return the same value for the same id, including whatever it returns for an unknown id. I am not changing how the loop uses or ignores `recvOpername` and `sendmsg`; this is a naming change only.

This file keeps importing `DateFormatUtil`. After the switch, that import may have no remaining user here, so it still needs a look, since an unused import only adds noise. The dialog import changes to the new class. Its `setMessage`, `setNegativeButton` and `setPositiveButton` calls, and the `CancelClickListener` and `ViewDetailClickListener` wiring, should carry over unchanged, provided the renamed class keeps that API.

A test should pin the formatter's output for a typical 14-digit server timestamp. It should confirm the result is at least 16 characters and matches what the old method produced, and check what happens with a null input, since one callback passes null. It should also confirm the name lookup gives identical results for a known id and for an unknown one. Opening an already-approved item from a message should still show the same dialog text and both buttons.